The runtime-permission checks in the image selector activity, the ones for reading external storage and for using the camera, gate on the raw API level number 23. A bare number hides which Android release the check is about and is easy to mistype or misread. Maintainers want these version checks to name the Android release they target, so the intent is obvious. Behaviour must stay exactly the same on every device.

The activity has two permission-check routines. One checks storage before loading the image list. The other checks the camera, and then storage, before taking a photo. Each compares android.os.Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission and, if the permission is missing, ActivityCompat.requestPermissions. The literal 23 is Marshmallow, the release that brought runtime permissions. So the number is correct, but the reader has to know that. The platform already provides the named constant android.os.Build.VERSION_CODES.M, which has the same value. Using it makes the reason for the gate obvious and matches what lint usually suggests. I prefer it to adding a local helper or constant in this class, because the framework name is the one every Android developer recognises.

The comparison stays greater-than-or-equal, so devices at API 23 and above still get the checks, and older devices still skip them. There are three occurrences, and all three need replacing. One is the storage check, one is the camera check, and one is a nested storage check inside the camera block. That nested check repeats a condition its enclosing block has already passed, so it is redundant. Collapsing it would be a separate cleanup, and I leave it alone to keep this change behaviour-neutral. No other logic changes, including the toast messages and the request code 1. A test only needs to confirm that the permission flows behave as before on API levels below and at or above 23.